Multiple-choice quizzes carry state over between takes. When a quiz is left and retaken on a new screen, the previous ticks and grades are still there. A submitted mock exam's answers also don't count toward the exam's grade, and the questions can't be reviewed afterwards. Each take should start unanswered and be graded on its own taps. A submitted mock exam should show its grade, then let the learner review the answers as given.

Today McqTutor keeps its `checked` array and `success` across takes. The Guru re-adopts the same tutor manager and children on a new screen, so a retake starts with old ticks and an old grade. In the grading method, when `showResult` is false, which is the mock-exam path, the code does nothing beyond setting `success`. No result is registered, and the parent isn't asked to record stats, so the exam grade can't reflect these questions. In `teach`, the question panel always uses `guru.getMcqMode()`. A question revisited after submission would therefore drop back into MockExam mode instead of a read-only review.

I'll add a reset on McqTutor that allocates a fresh `checked` of the same length and nulls `success`. Guru calls it for each McqTutor child when it adopts a manager. I reset there, at the start of a take, rather than at the end, because the answers must survive until the mock-exam review. In the non-showResult branch I'll call `registerResult(correct, false)` and `getParentTutor().recordStats()`. In `teach` I keep `MockExamReview` if the actor is already in it. Guru's `childFinished` must not go back in MockExam mode, so the results stay visible. Tests should pin two things. A retake on a new screen starts with nothing ticked and is graded on the new tap. A submitted exam reports its grade, then shows the answers for review without letting them change.